Opening a reply notification for a comment that has since been deleted leaves its thread stuck on the loading spinner forever. The user should instead see an error in the thread, with the loading indicator hidden, so they know the comment is gone rather than still loading.

In CommentBottomSheetFragment, loadParentComment observes channelViewModel.getComment for the parent id. On a successful result with data it stores the comment and calls showComment. On any other result it sets loadingView to VISIBLE, so a failed lookup, such as for a deleted parent, leaves the sheet showing a spinner with nothing following. The failure branch never tells the user anything. The fix is to hide loadingView as soon as the one result arrives, whatever its status, and on the non-success path call errorView.showError with the resource's message, falling back to R.string.something_is_wrong when there is none. Hiding the loading view up front covers both branches in one place. Repeating the hide inside each branch would work too, but it is easier to get wrong.

The test starts the shell as u-rina and removes cm-1 from the server data. It then opens HomeActivity with the OPEN_POST_REPLY push extras for reply cm-2 under parent cm-1. It waits for errorView to become visible in the "replies" fragment and asserts that loadingView is GONE, which pins both halves of the behaviour.